The bill-detail navigation handler sends the user to the bill detail page through an opaque static helper, `NavHostController.f`, for each account type: personal balance, main bill, meal point and subsidy. This makes the navigation hard to read and hard to trust. I want it to use the controller's ordinary navigate call so the intent is clear. Route strings and behaviour for each account type must stay exactly the same.

Each branch of `BillDetailNavigation` builds a route string the same way. It appends `?billId=`, then the block's id, then an `accountType` query value: PERSONAL_BALANCE, MAIN_BILL, MEAL_POINT, or SUBSIDY in the default branch. It then hands that string to `NavHostController.f(this.navigator, ...)` and returns `Unit.INSTANCE`. The name `f` tells a reader nothing. It probably just forwards to the instance `navigate` with no options and no navigator extras. Other parts of the codebase are also moving from unclear helpers to the standard API they wrap, such as `EnumEntriesKt.enumEntries` and `Arrays.asList`, so this fits the same cleanup.

I plan to call `this.navigator.navigate(route, null, null)` directly in all four branches. Passing explicit nulls for the options and extras should match what the helper did, but I still need to confirm that `f` added no default `NavOptions` or special handling, because a difference there would change back-stack behaviour. The string building stays as it is. A test should check that each switch case navigates to the exact route with the matching accountType and the block id, and that the default case still produces SUBSIDY.